When the app registers its messaging token, the subscribe endpoint answers with a short code, but the app throws that answer away, so the long-press dialog has no code to display. The endpoint address is also fixed in code, which means a test or staging run cannot be pointed at a different server. The app should remember the short code the endpoint assigns so the dialog can show it. It should also let the subscribe address come from a setting, falling back to today's address when none is set.

Right now `RegisterMessagingToken.doWork` builds a JSON body from the input token and posts a `SubscriptionRequest` to a hard-coded subscribe URL. It then returns `Result.success()`. The success and error listeners are both empty, so whatever the endpoint sends back is lost. The long-press dialog needs the short code from that response, and the only way it can get it later is if the worker stores it somewhere shared.

I read the default shared preferences once, inside the branch where a token is present. From them I take the URL under "subscribeUrl", with the current address as the default so behaviour stays the same when nothing is configured. In the success listener, if the response is non-null, I read "message" and "shortCode" into an `ApiResponse` and write the short code back under "shortCode" with `apply()`. I use preferences because they are the app's existing settings store and the dialog can read them without the worker passing anything directly. I considered returning the code through the worker's output data, but the POST completes on Volley's threads after `Result.success()` is already returned, so output data cannot carry it. The Result still ignores the outcome, and the comment should now say that only the listeners see the answer.

There are a few edge cases. `getString` on the JSON throws if either key is missing, so a malformed response fails inside the listener rather than being stored. The error path still does nothing, so a previously saved code survives a failed call. The `ApiResponse` model, probably a new class, has to exist with `message` and `shortCode`. The dialog code also needs to read "shortCode". A test should pin down that a successful response stores the code, and that the default URL is used when the setting is absent.